In DalvaVan, the public field multP holds the sum of the logs of each row's p-values, not their product, so its name misleads anyone reading it or using it from other classes. The name should say that it is a log-scale quantity.

Right now the constructor copies p_ into p and sets N and M from its shape. For each row i it adds Math.log(p[i][j]) over all M columns into multP[i]. It then passes that sum to ExpMultPLog together with M to fill expMultP[i]. So multP is a log of the product, but its name reads like the raw product. Someone could easily exponentiate it twice or compare it against plain p-values. Renaming the field to logMultP fixes this at the source; a comment would leave every use site still reading wrong.

This is a pure rename. The arithmetic, the array sizes and the ExpMultPLog call stay the same. Because the field is public, other classes that read multP probably need the same rename, and I still need to check for them. The other variable renames in the project are in the same spirit. A test should confirm that logMultP and expMultP hold the same values multP and expMultP held for a fixed input matrix.